When a QoS monitor policy file is reloaded, its monitors, transactions and transaction groups come back as empty lists, even though the file lists them. Other fields such as execution frequency and error codes survive the reload. After a reload the policy should keep every selection the file holds, so that saved policies do not appear to lose their targets.

The reload path runs m_parser.parse on the content and builds a fresh QOSPolicyData. It then copies execution frequency, policy details, QoS priority, error codes and the error-category flag from the parser into it. Nothing ever sets monitors, transactions or transaction groups, so they keep whatever a new QOSPolicyData starts with. The comment even says those start as empty lists. Anything that reads the model after a reload therefore sees no selected targets.

The fix is to set those three lists from the parser next to the other setters, through setMonitors, setTransactions and setTransactionGroups. That means the parser has to expose the parsed names. If it has no accessors like getMonitorNames yet, that other file needs work too, and I need to check that it actually collects these elements when parsing. I'll rewrite the comment so it no longer describes the old gap. I also need to look at what the parser returns when a section is missing. An empty list is better than null for callers. A test should parse a policy file that holds all three kinds of names and check that each list comes through the reload with the same entries. It should also check a file that holds none of them.